DensityUtil offers two public methods for converting dp to pixels: dp2px and dpToPx. dpToPx only forwards to dp2px. Having both makes call sites inconsistent and gives the utility a redundant API. The duplicate should be dropped so there is one canonical conversion method. PaymentActivity and the other activities that use the alias must keep showing popups, margins and padding at the same sizes as today.

In DensityUtil, dpToPx(Context, float) just returns dp2px(context, dp). dp2px multiplies dp by the display density and adds 0.5f before casting to int. Because the alias adds nothing, removing it cannot change behaviour as long as every caller switches to dp2px. In PaymentActivity these callers are the PopupWindow width and height (137 and 92 dp), the showAsDropDown offsets (negated 117 and 126 dp), and the confirm button's top margin of 40 dp. ReturnActivity uses the alias for a 60 dp padding, and AreaCodeSelectActivity uses it for its 2 dp and 10 dp values. AreaCodeSelectActivity passes int literals, which still widen to float under dp2px.

I could have kept dpToPx as the surviving name and deleted dp2px. That would mean editing dp2px's callers instead, and dp2px is the one that holds the implementation. The simplest path is to keep it and drop the wrapper. Once the alias is gone, the compiler will flag any call to it I miss, so a full build confirms the sweep. Other modules that call dpToPx probably exist too and still need checking. There is no logic to test beyond that. A quick check of the payment popup placement and the currency dialog's button margin would confirm nothing moved.